The panel UI test does not enter the app the way a user does. It turns on demo mode by calling the licence service in the app's container directly, then replaces the activity's screen with its own copy of the theme and navigation graph. Because of that, it can pass even when the real start screen or its "Usar modo demo" button is broken. It also checks for a "Nueva venta" label and expects the cash screen the instant Caja is tapped. The test should start from the real start screen, tap the demo button, and confirm the panel and the Caja screen as a user sees them. The menu test needs the same treatment.

Today the test reads `contenedor.licencia` from the activity and calls `usarModoDemo()`. It waits up to 10_000 ms for `puedeUsar` and then calls `setContent` with `BeltafenGoTheme { NavGrafo() }`. That throws away whatever `MainActivity` composed and builds a parallel tree. After that it asserts "BELTAFEN GO", the "Modo demo" banner, the "Nueva venta" text and the "Configuración" icon. Then it clicks "Caja" and asserts "Sin caja abierta" right away. So the real entry flow is never exercised. The test depends on container internals and on the test rebuilding the nav graph itself.

I'd rather drive it through the UI. I'll wait for "Usar modo demo" to appear and tap it, then wait for "BELTAFEN GO". That way the banner still comes from the container's licence state, but it is reached through the activity's own composition. Real navigation and state loading are probably asynchronous, so every step needs a wait. I'll put that in a small `esperar` helper that uses `waitUntil` with a 20_000 ms limit and `fetchSemanticsNodes`. The same applies after tapping Caja: "Sin caja abierta" probably only appears once the cash state is loaded, so I wait for it instead of asserting immediately. The demo text may match more than one node, so I use `onAllNodesWithText(...).onFirst()` rather than `onNodeWithText`, which fails when there are several matches.

The panel's sale action is probably an icon now, not a text label. So I'll check the "Abrir venta" content description instead of "Nueva venta". `assertIsDisplayed` needs the nodes to be on screen. A default Robolectric screen may push the panel actions off the bottom, so I'll pin a tall configuration with `@Config(qualifiers = "w411dp-h1600dp")`. Because the real activity now opens the database, I'll add an `@After` that calls `BeltafenDatabase.cerrar()`. The instance is probably held for the whole process, so closing it keeps state from leaking into the next test. I'll rename the rule to `regla` and drop the imports that are no longer used.

The menu test has the same problem and gets the same fix. There, a `tocar` helper waits for the text, clicks the first match and calls `waitForIdle`. The panel test should pin down four things: the demo button leads to the panel, the demo banner and both action icons are visible, and Caja opens the empty-cash screen.